The course click listener still calls a few utility helpers whose names are unclear: one for argument null checks, one for reporting an uninitialized property, and one for reading the last selected installment. It also imports AppUtils from an old package with an old method name, which no longer matches the shared utilities the other click listeners are moving to. The listener should use the standard Kotlin runtime helpers and the shared AppUtils, so it reads clearly and builds against the same utilities as the rest of the app. Behaviour for the book-selection and installment-selection taps must stay exactly the same.

This listener serves several click sites. Two of its branches touch the helpers in question. The book-selection branch casts host, dialogOrBinding and payload to LinkedCourseActivity, BottomSheetDialog and CourseModel. It runs a null check on each with a label such as "$bookSelectionDialog" or "this$0", dismisses the dialog and clears studyMaterialSelected. The installment branch works on a CourseInstallationModel, an InstallmentAdapter and a CommentsLayoutBinding. Each time it reads activity.selectedInstallments or activity.courseModel and finds null, it calls u3.c_2.r with the property name and then does `throw null`. When the list is not empty, it gets the most recent pick through yk.i_2.l0 and only accepts a new pick that is exactly one above it. It uses AppUtils.isEmpty from app.utils to decide which path to take.

I don't know what u3.c_2 and yk.i_2 are meant to be, and neither does anyone else reading this file. Their call pattern matches the Kotlin runtime. The k(value, "$name") calls are parameter null checks. The r("name") calls report an uninitialized lateinit property. The l0 call is used as "take the last element". The AppUtils import is also out of step: the sibling listeners import AppUtils from several different packages, and they are converging on utils.AppUtils, where the emptiness check is called isNullOrEmpty.

I'll map each call to its standard counterpart. k becomes Intrinsics.checkNotNullParameter with the same label strings. r becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. l0 becomes CollectionsKt.last. I could rewrite the guards with Objects.requireNonNull, which this file already uses once, or with plain `if (x == null) throw ...`. I'm rejecting that because it would change both the exception types and the messages. The Kotlin runtime calls keep the thrown types and texts the listener's Kotlin-side callers probably expect. I'm keeping the `throw null` after each uninitialized-property call. It never runs, but it tells the Java compiler the branch ends there, so the code after each guard is only reached when arrayList, arrayList2 and arrayList3 are non-null.

The emptiness check needs care. CollectionsKt.last throws on an empty list. It is only reached in the else arm of the AppUtils.isNullOrEmpty check, so the list is non-empty there, as long as isNullOrEmpty really treats an empty ArrayList as empty. I still need to check that utils.AppUtils.isNullOrEmpty accepts a collection and not only a CharSequence. One sibling listener uses it on strings from getString, so it may be overloaded, but I shouldn't assume that. I also need to check that yk.i_2.l0 was last and not lastOrNull. If it was lastOrNull, the cast would have let a null through on some path, and last would now throw there instead.

Other pieces have to move in step. The other shared listeners get the same treatment: Intrinsics checks, Unit.INSTANCE where a Unit marker was used, Gson for serialization, and the consolidated binding and AppUtils packages. The Kotlin stdlib has to be on the compile classpath of this module for Java sources. Any remaining imports of app.utils.AppUtils, or calls to AppUtils.isEmpty, elsewhere probably need the same update before the old class can go.

A test should pin down the following. A null argument in either branch fails with the same label as before. An unset selectedInstallments raises an UninitializedPropertyAccessException naming "selectedInstallments", and an unset courseModel names "courseModel". When nothing is selected yet, the first pick goes through the courseModel path based on the last paid installment. After a pick of 3, a tap on 4 is accepted and a tap on 5 is refused. Tapping a selected installment removes it from the list. An installment that cannot be selected, or is already paid, only shows the toast.